The talk list fragments, including Talk_publish, call and override members with unclear one-letter names (g, h, b, d, q) where standard Fragment calls belong. As a result, the arguments bundle holding the position and header height, the refresh on becoming visible, argument reading at creation, and attaching the scroll listener probably do not connect to the real Fragment API or lifecycle. These fragments should build, receive their arguments, refresh when shown and track scrolling through the normal Fragment lifecycle, like the other fragments in the app.

In Talk_publish the factory methods build a Bundle with POSITION_KEY, one of them also with "param1" for headerHeight, and pass it through talkPublish.g(b). The overrides h(boolean), b(Bundle) and d(Bundle) call super with the same odd names. Their bodies are clearly lifecycle code: refresh when the fragment becomes visible, read arguments on create, and set the scroll listener once the activity exists. The adapter gets its context from q(). I can't tell what these short names map to, and they probably don't resolve to the Fragment methods the bodies expect. If they resolve at all, they probably aren't the hooks the framework calls.

The fix is to use the real names: setArguments, setUserVisibleHint, onCreate, onActivityCreated and getActivity. That way the overrides hook into the real lifecycle. Wrapping the odd names in helpers would only hide the mismatch, so I'm not doing that. onCreate already reads through getArguments(), which fits setArguments on the factory side. The method bodies stay as they are: the visibility check still starts GetTalkDataTask with "0" only when the flag is true, and onCreate still reads POSITION_KEY and "param1". When the factory that omits "param1" is used, headerHeight comes out as 0 as before.

The same renames apply across Talk_publish2, Talk_UserMsg, CopyWin, CustomizedCenterFragment, BuyCustomized and the remaining fragments. There, n() becomes getArguments() and a layout manager's b(...) becomes setOrientation, and I'll check the rest. A test should create a fragment through each factory and confirm position and headerHeight survive into onCreate. It should also confirm that a visible hint of true starts the data load, and that the list has its scroll listener after onActivityCreated.